The orders test exercises the product reserve screen's quantity buttons, total and clearing button, but nothing checks that tapping a product's name opens its details page with the right content. A regression in that path would go unnoticed, so the test should cover it.

In OrdersTest the reserve scenario adjusts the chilli quantity with the minus button and checks that the count drops to "0" and the total reads "28.5". It then clicks product_reserve_clearing and expects ActivityOrder to start. The product detail navigation is never touched. I'll add a step between the total check and the clearing click: tap item_product_reserve_name in the first row of product_reserve_list_view. Then I take the next started intent, start ActivityProductReserveDetails from it, and assert the URL the details screen loads.

I'll assert on the WebView itself rather than only the intent extras. Reading the shadow's getLastLoadedUrl on product_reserve_details_content confirms the URL is really built and loaded, not just passed along. The expected address follows the configured server and the product id 101 of row 0. That depends on the fixture's server settings and row order, which I still need to check. The WebView cast needs a new import. The later clearing assertion should still hold, because nextStarted consumes the details intent first. That is worth confirming too.